The Weibo login test checks the token map one field at a time, so it cannot notice extra keys or a change in key order. It should check the whole map the way the WeChat, QQ and push tests now do, so JS always gets a predictable token shape.

Today the successful-login test in WeiboTest casts `success.arg()` to a ReadableMap. It checks `access_token`, `uid` and `refresh_token` one by one with `getString`, then checks that `expires_in` is later than the current time. That passes even if the map gets stray entries or its keys are reordered. The sibling tests now compare `toString()` output against a literal, so the Weibo test is the odd one out.

I can't compare the whole string, because `expires_in` is worked out at login time and is greater than `System.currentTimeMillis()`. So I assert that `token.toString()` starts with the fixed prefix for the first three fields. I keep the separate `Long.parseLong` check for `expires_in` and the `AccessTokenKeeper` check. This relies on the map's `toString` following insertion order in the `{k=v, ...}` form, which the other tests also rely on. That probably holds for the test-side map, but I still need to confirm it.